In the level creator, choosing "save level" opens a name dialog. If the user presses Cancel or leaves the dialog with the back key, the game stays paused afterwards. Dismissing that dialog without saving should let the game carry on running, as it did before the dialog opened.

The save-level dialog in LevelManager stops the engine before asking for a name. Its negative button does nothing except hold a "Canceled" comment, and there is no cancel listener at all. So whether the user taps Cancel or presses back, magnetRacer.mEngine1 never starts again and the creator is left frozen. The fix is to call mEngine1.start() in the negative-button handler. I also need an OnCancelListener that makes the same call, because the back key cancels the dialog and never reaches the button handler. I could route both through a dismiss listener instead, but that also fires on the positive path, and that path has its own flow. Keeping the resume tied to the two abandon paths leaves the save behaviour alone.

The test should open the save dialog through the menu twice. The first time it presses BUTTON_NEGATIVE, the second time it calls onBackPressed on the latest dialog and then idles. After each, it asserts that the engine is running. Then the existing save("Kept") and save("Doomed") steps should still pass.